The view lookups in SearchDialog's onCreateView still wrap each findViewById result in an explicit cast to Button or EditText. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without them, matching the cleanup being applied across the app's other screens.

Right now onCreateView inflates search_dialog and fetches btnSearch, btnCancel and txtSearch with findViewById, casting each result to Button or EditText. The casts are probably left over from an era when findViewById returned a plain View. If findViewById is generic here, as I assume with the current SDK setup, the type comes from the field being assigned, so the casts add nothing. I want to drop them rather than introduce view binding or other restructuring, because this pass is a consistent, behaviour-neutral tidy-up across activities like LaunchActivity, VerificationActivity and MalpracticeCaptureActivity.

The one thing to check is that each field's declared type still matches the widget in the layout. The casts never guaranteed that at compile time, so removing them changes nothing at runtime. A mismatch would still fail when the view is assigned.

No other code in this file needs touching. The click listener wiring stays the same. A check should confirm it compiles against the current SDK and that the dialog still opens, accepts text, and responds to both buttons.